The theme details screen has no way to get at the views in its header section. Its activity reads the header's views by their layout id names: the theme name, category, download count, theme tag, premium tag, theme image, the reaction container and the four reaction options (like, crush on, big fan, I want). The shared binding type that covers several layouts exposes only generic fields such as extraView, headerView and secondaryView, and nothing binds this header. I want the header bound from its root view so the screen can reach each of these views by a clear name, the way the footer section is being handled.

MultiLayoutBinding serves several layouts. A `kind` value records which constructor built each instance, and its fields carry generic names like extraView, headerView and secondaryView. The theme details activity needs the views in its header section under names matching their ids: text_theme_name, text_category, text_download_count, text_theme_tag, image_premium_tag, image_theme, constraint_reaction, and the option_like, option_crush_on, option_big_fan and option_i_want reaction rows. None of these can be reached today, and no static method binds the header from an existing View.

I'll add a static bindDetailsHeader(View) that builds the instance through the existing kind 11 constructor. That constructor's parameters fit the header: the root as contentLayout and rootView, the theme name as extraView, header_layout, image_button_share, and the category text as secondaryView, so getRoot and the kind bookkeeping keep working. It only covers two of the named views, so the rest go into new mutable public fields. themeNameText and categoryText should alias extraView and secondaryView rather than look the views up a second time, so both names point at the same view. Each reaction row is bound with OptionItemBinding.bind, and that import has to be added. I'm making these fields non-final because only this factory sets them. Changing every constructor to set them would be much more work for no gain.

There is a risk of null views. The constructor arguments are found with findViewById and are not checked for null, unlike the existing bind path that throws "Missing required view with ID". I need to check how OptionItemBinding.bind treats a null view. Each call must use the matching option id.

ThemeDetailsBinding probably needs to put this result in its header field, and ThemeDetailsHolder gets the matching bindFooter. The imports should point at the R class they use. A test should inflate the header, call bindDetailsHeader, and check three things: kind is 11, themeNameText and extraView are the same view, and each option binding wraps the view with its id.